Since moving to AndroidAnnotations 4.8, the generated view classes (ColoredButton_, BottomBar_, SettingsFragment_) no longer match the HasViews contract, which now looks views up under a different method. View binding needs to work again so these screens build and show their widgets.

Right now ColoredButton_ implements HasViews but only provides the platform findViewById. Its onViewChanged binds titleTV and colorView through hasViews.findViewById, then calls setAttrs, which writes to both views. In AndroidAnnotations 4.8, HasViews does its lookups through internalFindViewById instead. So the class no longer satisfies the interface, and the binding calls go to a method the interface probably does not declare anymore. I will add a generic internalFindViewById that delegates to findViewById with an unchecked cast, and switch both lookups to use it. That keeps the existing lookup behaviour, so there is no need to duplicate the logic.

BottomBar_ and SettingsFragment_ need the same override and the same call switch. In SettingsFragment_, findViewById returns null between onDestroyView and the next onCreateView. Because internalFindViewById delegates to it, that null case carries over, and the existing null checks on the click-listener views still guard it. Other generated classes probably need a look too. A test should inflate ColoredButton and confirm that titleTV and colorView are non-null and that setAttrs has applied the title and colour.